The handler that reacts to location updates and to places received from contacts is hard to read. Its local variables have meaningless or numbered names, and the constructor parameter has an odd suffix. This makes the received-place path harder to follow than it should be: it decodes the sender and place, checks for a duplicate, stores the place and raises a notification. I want the names to say what each value holds, so the next person fixing this path can read it quickly. Nothing the user sees or the data that gets stored may change.

The handler keeps the Context it was built with in a final field, `activity`. It dispatches on `message.what`. For message 1 it writes the latitude and longitude of a `Location` into two TextViews. For message 20 it takes an `Object[]` holding the sender jid and a `PlaceData`. It queries the "MyPlace" table by name and returns early if a row exists. Otherwise it builds ContentValues, decoding the photo from Base64 if there is one, inserts the row, and then posts a notification. That notification names the sender, taken from `actv5.rosterMap`. The logic is reasonable, but the names hide it. It is unclear why the locals are called `textview1`, `oo`, `contact22`, `dbHelper2`, `sqlitedatabase_1`, `b` and `displayName_1`, and none of those names tells a reader what the value is.

The need is purely readability, so I rename locals and leave every expression intact. The views become `latitudeView` and `longitudeView`. The message payload becomes `payload`, and its first element becomes `sender`. The helper and database become `dbHelper` and `db`. The decoded bytes become `photo`. The roster entry and its name become `senderInfo` and `senderName`. I also considered pulling case 20 into its own method or replacing the StringBuilder chains with concatenation. Either would read better, but it widens the change and makes it harder to check that nothing moved, so I keep to names only.

The constructor needs care. Its parameter is currently `activity1` so that it does not collide with the field. If I call the parameter `activity`, the assignment must become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. With the explicit `this.` qualifier, every other use of `activity` in `handleMessage` still refers to the field, because the parameter only exists in the constructor.

Scoping is the other trap. All the cases of a Java switch share one block scope unless a case wraps itself in braces. So the new names `payload`, `sender`, `dbHelper`, `db`, `photo`, `senderInfo` and `senderName` must not clash with locals declared in cases 5 and the others I am not touching. The old suffix on `dbHelper2` hints that another `dbHelper` may already exist somewhere in that switch. I still need to look through the whole method before settling on these names. The same goes for any field these names might shadow.

Some things should stay exactly as they are because this change should not alter behaviour. These include the early return when a place name already exists, the fact that a bad photo is dropped while the place is still saved, and the use of the insert result as the notification id even when it is -1. The stray `senderInfo.getAddress()` call whose result is ignored, and the dereference of a roster lookup that could be null, also stay. They deserve their own changes, where they can be reasoned about and tested on their own, not mixed into a rename. The comments around case 20 already describe these paths, and they remain accurate after renaming.

To check the result, compiling is the first gate, since it catches both the constructor shadowing and any duplicate local. Beyond that, a test should show that message 1 still puts the latitude and longitude strings into their views. It should also show that message 20 with a new place inserts one row and posts a notification whose title contains the place name and whose text contains the sender's roster name. A second message 20 with the same name should leave the table unchanged and post nothing.